The route-following code in the seeker reply handling is hard to read because its local names do not say what they hold. One field is called a payload but actually holds the route bytes. The loop variables are called tmpGW and unit_to_index, though they track the current hop's network and unit address. Please rename these so the hop-walking logic can be read and reviewed at a glance. The behaviour must not change.

In the constructor, the reply text is first rewritten to drop the route bytes. After that, payloadHex is filled from text.substring(8, 8 + 2 * routeLength), so it holds the route hops, not the payload. The loop starts from gateway and from the address parsed from text.substring(2, 4). For each hop it looks up the unit. If the unit is a ConfigTarget, the loop moves to that unit's owner and reads the next address from the route string at position ctr << 1. Once the loop finishes, this.gateway is assigned whatever network it ended on. The name payloadHex is misleading, because "payload" suggests the data that follows the route. tmpGW and unit_to_index hide the fact that these two values together are the current hop.

I'll rename payloadHex to routeHex, tmpGW to hopNetwork, and unit_to_index to hopAddress. This is a pure rename. The substring bounds, the ctr loop, the ConfigTarget check and the final assignment to this.gateway all stay as they are. payloadHex is a private field, so nothing outside the class can see it, but I should still search the rest of this class for any other reads of it before renaming. I'm not touching the early-exit branches inside the loop. A test could build a reply whose route passes through one bridge unit and check that text and gateway come out the same as before the rename.